DrawableAtom's font setter is called setFont3, an unclear name unlike its siblings such as setBaseColor, and unlike the setFont used on Arrow. Every caller has to know this odd name. The setter should simply be setFont, matching the rest of the API, so the code reads consistently.

DrawableAtom.setFont3 stores the font in its font value and passes it to the text label through applyFont. It is the only font setter with a number in its name. Arrow already uses setFont, and DrawableAtom's color setter is setBaseColor. Nothing in the method body explains the "3". Renaming it to setFont is a straight rename with no change in behaviour. Adding setFont beside setFont3 as an alias would keep two names for one operation, so I'd rather rename every call site.

In FontChangeCommand, redo and undo each call the setter on every atom. The other callers are Atom2, TagHandler, ChemDocumentLoader, ChangeAtomLabel and NativeDocumentTest. I still need to check whether BaseAtom or an interface already declares a setFont, since the method is final and a clash could break the build. The existing tests should pass once the call in NativeDocumentTest is renamed too. A test could confirm that setFont still updates both the stored font and the label.